When the splash screen's crypto/registration initialisation fails with the generic error code path (for example the software exception error from RegisterCA), the user sees nothing. An alert saying "初始化失败,请稍后重试:" plus the hex error code is built, but it never appears, so startup stalls silently. The alert should be shown, and dismissing it should let the app continue to the recommend screen like the other error paths do.

In SplashActivity's handler, the fallback branch dismisses any open myDialog or dialog, then builds a new AlertDialog titled "提示" with the message "初始化失败,请稍后重试:" plus Integer.toHexString(msg.what). It attaches buttons and an OnDismissListener, then stops there. A comment even says the dialog is prepared but not shown. The current test encodes this: after sending -268042237 it checks that the dialog field is a new instance and that it is not showing. The user is left on the splash screen with no message, and the dismiss listener that is probably meant to move startup on can never fire.

The fix is to call dialog.show() right after create() and drop the misleading comment. I'm not changing the builder or the listener. In the test I'll send RegisterCA.SW_EXCEPTION_ERROR instead of the raw number. I'll assert that the latest ShadowDialog is showing with the message "初始化失败,请稍后重试:f0060003". Clicking the negative button should lead to RecommendActivity as the next started activity. I'll also rename the test, since no code group hides its alert any more.